Removing the splash ad while a load is still pending leaves the helper stuck thinking it is loading, so the next loadSplashAd call never starts a new load. Removing the ad should also take it off the screen and let the next load go ahead normally.

In TopOnAppOpenHelper, release() already resets isShowingAd, clears currentActivity and destroys appOpenAd. It never clears isLoading. The helper loads only once at a time, so a later load request is probably skipped while isLoading is true. A load that is still waiting gets destroyed along with its ad and never calls back, which means nothing ever resets the flag. After removeSplashAd, every later loadSplashAd is silently dropped. The fix is to set isLoading to false inside release(), next to the other resets. I could try to cancel or await the pending callback instead, but the destroyed ad never answers, so there is nothing to wait for. Resetting the flag where the ad is torn down is the direct fix.

The test needs to cover two cases. First, fill and show a splash ad, remove it, and confirm no ads are shown. Second, start a load, remove the ad before the load fills, then load again, and confirm AdNetwork reports exactly one pending load for "splash2".